Several static helper methods in SpringUtil pass arguments that already have the correct primitive type, yet they wrap each one in a cast to that same type, such as an int cast to int or a boolean cast to boolean. The casts do nothing but clutter the code and draw compiler or IDE warnings. Remove this noise without changing what any helper does or what it returns.

In SpringUtil, setImageFrame, setClockCycle and setButtonFontColor each take an int parameter. Each casts it to int before handing it to the component method, which is 图像2, 时钟周期 or 按钮字体颜色 respectively. postData takes a boolean and casts it to boolean before calling AppUtils.postData. Since every argument is already the target type, the casts have no effect. They only add visual noise and trigger "redundant cast" warnings. The casts on the component objects themselves (the Object-typed 本对象) are real downcasts and must stay, so I am dropping only the primitive self-casts.

The same pattern shows up elsewhere. setCancelButtonVisible casts a boolean parameter to boolean, so I am cleaning that one up in the same pass for consistency. Overload resolution stays the same because the argument's static type does not change, so each call binds to the same target method as before. Behaviour should be identical, and the test only needs to confirm that the project still compiles and that these helpers forward their values unchanged. For example, a given frame index or colour int should reach the component unmodified.